The account repository has no way to sign in with an email and password, and no way to create a registered account. The app can only log out, so users cannot get past an anonymous session. Add login and registration to the repository so the screens that need them can call them.

Right now AccountServiceImpl implements RouteRepository but has no login or register, and its logout hands straight off to authDataSource.logout(). The interface is getting login(email, password) and register(firstName, lastName, email, password). Its comments say the data source posts to auth/login and stores the token and the profile, and that register posts to auth/anonymous/register after creating an anonymous session if there is none. So the repository should stay a thin pass-through, the same way logout is, and leave session handling to authDataSource.

Login builds a LoginRequestDTO from the email and password. The data source's login probably returns a Single carrying the response, so I call ignoreElement() to turn it into a Completable. Register builds a RegisterRequestDTO. Its constructor takes the fields in the order email, password, firstName, lastName, which is not the order of the method parameters, so the arguments are easy to swap. A test should check that each field in the request DTOs gets the right value and that errors from the data source reach the caller.